Several test classes open a tab of MainActivity each in their own way: a reflective lookup of the tab layout, then a select, sometimes an idle. Some omit the idle, and only the activities-jobs test gets the tab's view back. Every test should select a tab the same way and get the same settled view.

The activities-jobs test has a private helper, tab(main, i). It reads the "tabLayout" field by reflection, selects tab i, idles, then reads the "fragments" list and returns that fragment's view. The account, buying, booking, course and me tests do the lookup and select inline for tab 3. Some of them call idle() and some do not. So whether the fragment has settled before the next step depends on which test you are in.

I'll move tab into AppTestBase as a protected static method, next to field and idle, and replace every inline copy with it. That means every caller now idles. Those that ignore the return value just drop it. After the move, this file no longer needs its Fragment import. AppTestBase gains a TabLayout import and probably already has the Fragment and List imports, which is worth a check. Files that no longer touch TabLayout directly can drop its import. The existing tests are the check: each one should still reach 我的 (tab 3) and pass.